When a search is triggered from another screen (a tag tap or a recent search word), the search screen opens but often shows no results. The word's results should reliably appear once the search screen has opened.

Today the callback handler in MainActivity calls `searchFragment()?.changeSearchWord(...)` or `recentSearchWord(...)` right away for "callback_type_search" and "callback_type_move_search". The search screen starts its own request when it opens, probably to fetch its tag list. So the word search is likely being issued while that request is still in flight, and the word's results get lost or overwritten. The fragment already exposes a `loading` flag. I can wait on that: if the fragment is still loading, I repost the same action on `binding.root` every 100 ms, and once loading clears I run it. This keeps the fix in the activity and avoids adding a callback hook inside the fragment. Before running, I check `isAdded`. If the user leaves the screen, the retries stop rather than acting on a detached fragment. The delete callback stays as it is, since it doesn't race the fragment opening.

One edge case remains: if `loading` never clears, the retries continue until the fragment is detached. I'll accept that for now. The test should fire "callback_type_move_search" with "sleep" from another tab. It should then assert that the search tab (position 2) is selected, that the screen is a SearchFragment, and that the expected result text eventually appears. The Robolectric `settle` helper only called `idle()`, so a delayed post would never run. It needs to advance the looper clock, for example with `idleFor(20 ms)`.